Several local names in the news app are misspelled or misleading. Examples are `itemss` in the slider adapter's tap handler, `newLost`, `LatestList` in the video adapter, `HTTP` for an email body, and `openDeatil`. They make the code harder to read and search. Rename them to clear, accurate names without changing any behaviour.

In the slider adapter's click handler, the tapped item is read from `imageItems` at the captured position into a local named `itemss`. Its fields are then copied into the Detail intent extras. The doubled "s" reads like a plural or a typo, so I rename it to `item`, matching the local that `openDetail` in Home and `onBindViewHolder` in the video adapter already use. The rename is local to the anonymous listener. The extra keys ("where", "id", "title", "source", "full", "timestamp", "photo", "video_id", "link") must stay exactly as they are, because Detail reads them by those names.

The same cleanup applies elsewhere. I rename `newLost` to `newList` in both adapter constructors, `LatestList` to `VideoList` in the video adapter, `HTTP` to `email_message` in SendNews, `latestLV` to `latestRV` for the RecyclerView in Home, and `openDeatil` to `openDetail` at each call site. Nothing outside each class should reference these names, but a full build will confirm that. No new test is needed. An existing check that tapping a slide opens Detail with the same extras would be enough.